The optimizer rewrite rules test expression kinds against bare character literals such as '\u0002', '\u0001' and '\b'. That makes the code hard to read and easy to get wrong. Each check should name the kind it means, such as first-order call, constant or node constructor. Behaviour must stay exactly the same.

In RuleEvaluateGetSQL, rewritePre rejects anything whose getExpressionKind() is not '\u0002' and then casts it to FirstOrderExpression. The statement-collection code checks '\u0002' the same way before looking for an EXECUTE_SQL_ALL operator. It then checks '\u0001' before casting the first argument to ConstantExpression. The casts that follow show what these codes mean: '\u0002' is a first-order call and '\u0001' is a constant. Nothing in the code says so. The other rules use the same literals, plus '\u0006' for map and '\b' for node constructor.

I'll compare against named constants on Expression instead: FIRSTORDER, CONSTANT, and NODECONSTR and MAP where other rules need them. I'm not adding local constants or helper predicates in each rule, because one shared name keeps every rule consistent. The values have to equal the old literals so that behaviour, including switch case labels, stays the same. That means they must be compile-time constants. I need to check whether Expression already declares them with matching values or whether I have to add them. The unshown rules need the same edit. A test should confirm that the SQL statements collected and the rewrite outcomes are unchanged.